Across many activities and fragments, FragmentActivity is imported under the one-letter alias `o`. Signatures like `LiveData<(o.() -> Unit)?>` are then hard to read and search. These files should name FragmentActivity directly, with no change in behavior.

In TeszekFormActivity, the `transaction` override is typed as `LiveData<(o.() -> Unit)?>`. It is a nullable function with a FragmentActivity receiver, and its getter returns `viewModel.pendingTransaction`. Other classes follow the same pattern: OmissionDetailActivity, NoticeBoardFragment, CasesFragment, ProfileDetailActivity and several more declare `LiveData<(o) -> Unit>` on navigation, menu or back-stack members. The alias `o` carries no meaning, so a reader has to find the import to learn it is FragmentActivity.

I'll drop the `as o` alias and spell out FragmentActivity in each file. Keeping an alias with a clearer name would still be indirection, and the plain class name clashes with nothing. Because an alias is only compile-time, the types stay identical and the overrides still match their base declarations. In this file, the receiver form and the nullability must stay exactly as they are. I still need to look for any remaining uses of `o` in these files. A clean compile is enough to confirm the change; it needs no new runtime test.